The phoneme lookup tables in PhoneticSymbol, SYMBOL_PHONEME and SYMBOL_ALPHA, are declared as raw HashMap. Every lookup returns Object and needs a cast, and the compiler can't check keys or values. They should be typed String-to-String so callers get a String back directly.

Right now SYMBOL_PHONEME and SYMBOL_ALPHA are declared as plain HashMap. Each is initialised with an anonymous HashMap<String, String> subclass, so the data is already strings, but the declared type drops that. The Javadoc even says callers must cast. One such caller is in SingsoundJsonParser, which does (String) PhoneticSymbol.SYMBOL_PHONEME.get(ipaShow). Changing only the declared field type to HashMap<String, String> fixes this at the source. I keep the anonymous initializer blocks and the map contents as they are, so lookups return exactly the same values. The sentence in the Javadoc about the raw HashMap goes away. The note about multi-token keys like "ao r" stays.

After the change, the cast in SingsoundJsonParser is redundant and I drop it. Other uses of SYMBOL_ALPHA probably cast the same way and still need a look. Nothing changes at runtime, so a test only needs to confirm that some lookups still return the same strings, for example "aa" to "ɑ:" and back. Alongside this I'm also renaming unclear locals in the parsers and engine, and replacing literal values with named constants.